View ids across the reader are referenced through a class called ResourceIds2. The name says nothing about what it holds and suggests a leftover second copy. This makes lookups such as findViewById calls harder to read and review. Anyone touching panels, activities, dialogs or custom views should see at a glance that these constants are view ids. Runtime behaviour must stay exactly the same.

Today this panel's single page of six element ids, the row that has to line up with the six boxes in getBoxIds, is built from ResourceIds2 constants. So are many other lookups: the folio content stack in both scroll views, the interstitial container bounds, the premium box visibility, the browser action map, the TOC layout hide, the live button, the gallery and progress bar, and the loading dialog text. The problem is only the name. Layouts already have LayoutIds, so ViewIds is the matching name for view ids. I rename the class itself rather than adding an alias or a delegating class, because keeping two names for the same ids would bring back the ambiguity this is meant to remove.

Every importer has to switch at once, because any file still importing ResourceIds2 will fail to compile. That makes the compiler the main check. The constant names and their values must stay the same, so each lookup still resolves to the same view. The six-element row here keeps its order and length, so it still matches getBoxIds. I still need to search for reflective or string-based references to the old class name, which the compiler would not catch. Beyond a clean build, a quick smoke test that the folio pager, TOC hide and premium overlay still find their views is enough.